The classic product page is out of order below add to bag. The product's details (its features list) are not read where they belong, between the offers and the delivery check. There is a large empty band between add to bag and the details. The shade count is not read with the View shades button, and stray buttons or tick boxes with no words can show. The page should read name, price, shades (circles, then one View shades button), add to bag, offers, details, delivery, reviews, with no wordless controls and no big gaps, so shoppers see a continuous page.

ProductPageLayout binds two layouts in turn. Once the page is attached, it moves a fixed set of views from fragment_product_details_content into the first layout's column, through its pairs of source and target ids: name, price, shades, coupon and delivery options. The page also writes the shade count (tvAllShades) and the features list (rvFeatures) into that second layout, but neither is in the table. So they stay wherever the second layout puts them. That probably explains why the details are not read after the offers, why the gap opens below add to bag, and why the shade count is not with its button. The current test's order check only looks at whether name, price, rvShades, btnViewShades, btnAddToBag and tvReadAllReviews have rising window tops. It never looks at the details, at gaps or at stray controls, so it passes anyway.

The fix I prefer is to add two pairs to the table: tvAllShades to btnViewShades, and rvFeatures to tvExpectedDeliveryDate. The class keeps the bindings' views wherever they sit, so moving views keeps every binding valid. Editing the XML or removing the duplicates from the second layout could break bindings the page still writes through. The class comment also has to say that the second layout carries the shade count and the details.

The test should place the first non-empty, shown title inside rvFeatures between add to bag and reviews in the top-order check. From the top of add to bag down to that title, it should take every shown TextView with non-blank text. For each gap, it measures from the lowest bottom among the words at or above the current top, so lines that overlap or sit side by side do not count as gaps. The largest band must be under 200 px. The test should also require exactly one visible btnViewShades. Finally, it should require no visible Button with blank text, which also catches tick boxes, since CheckBox is a kind of Button. I still need to confirm that the views(page) helper walks the whole tree.